In the password reset handler, the random value mixed into the new password hash sits in a variable named `SAa`. The name says nothing about what it holds and is easy to misread. It should get a clear name so the reset logic is easier to follow and maintain, with no change in behavior.

In the reset path, the code escapes the ID and new password with `escapeSql`. It then draws a long from a `SecureRandom` and stores it in `SAa`. That value is concatenated around the escaped password twice inside the UPDATE on `users_pw`: once inside the `Password` expression and once for the `Sa` column. The value is plainly the per-user salt, but the local name is cryptic and its odd capitalization hides that, so I want to rename it to `salt`.

This is a pure rename inside one method. I have to replace every use consistently: the declaration, both occurrences inside the `Password` expression, and both inside the `Sa` expression. The SQL text, the column names, and the `LastChanged`/`twofa` resets stay exactly as they are. The `Sa` column name is part of the schema and stays. A test only needs to confirm that a reset still produces a hash that the login check accepts.